When someone opens a rescue job and refuses the location permission the screen asks for at start-up, the rescue screen should simply close. The user should land back on the off-work screen and see only the refusal toast. Today the screen also tries to load the event detail before it has built its rows, which probably adds a second toast or worse.

In onResume, RecuseActivity calls recuseModuleImpl.queryEventDetail whenever photoFlag is set, then sets photoFlag to true. While the start-up permission request is pending, initViews has probably not run yet. That means item_alarm and the other rows do not exist. So a resume that happens around the permission answer fires a detail query with nowhere to put the result. When the user refuses, the screen is already closing with its own toast, and this stray query probably adds more user-visible output on top.

I'll keep the photoFlag logic as it is and also require item_alarm to be non-null before querying. That view only exists once initViews has run, so it is a direct test of "there are rows to fill". The resume after a granted permission still asks for the detail. I'll update the comment to say this. photoFlag is still reset to true after the check, so the skip-once behaviour for photos does not change.

The test logs in, denies ACCESS_FINE_LOCATION on the application shadow, and counts the toasts. It then opens row ev-1012 and expects OffWorkActivity to be showing, with exactly one new toast.